In the coach info screen, the code that appends a clickable icon to the school text passes the span flag as the bare number 33, and a comment is needed to explain it. Readers should be able to see the span behaviour from the code itself. This fits a wider tidy-up of unclear or redundant code across the project.

In CoachInfoActivity, a SpannableString "icon" gets an ImageSpan and a ClickableSpan over the range 0 to 4, the full placeholder text. Both calls pass the literal 33, and the comment says that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number plus a comment to decode it is fragile: the comment can drift from the value, and nothing ties the number to the framework's meaning. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly.

This is the constant the comment already names, so behaviour should not change. Once the code names the flag, the comment only needs to explain the 0 to 4 range. I'll keep the comment about LinkMovementMethod, since that is still what makes the ClickableSpan receive taps. Nothing in the range or in mSchoolText handling changes. A test should still check that the image replaces the "icon" placeholder text and that a tap on any part of it fires the click handler.